The registration screen relies on a presenter and contract named LoginPresenter2 and LoginContract2, which read as a second login flow. That makes the code hard to follow for anyone maintaining registration. The presenter and contract used by RegisterActivity should carry names that say they belong to registration, and the screen should behave exactly as it does today.

RegisterActivity implements LoginContract2.LoginView, keeps a LoginPresenter2 field, and creates and attaches that presenter in initData. The presenter extends BasePresenter typed on LoginContract2.LoginView. Its Javadoc says failures go to the shared showError handler, and that on success only data.verifycode reaches the view. The contract and presenter are both labelled in their comments as an "other login" pair. Nothing in the names ties them to registration, so readers likely take them for an alternate login path.

I'll rename the presenter to RegisterPresenter and the contract to RegisterContract, moving each file to match. I'm keeping the nested LoginView interface name as it is, to keep the change a pure rename, and I'm leaving behaviour untouched. In the activity, I'll update the imports, the implements clause, the field type and the constructor call. Other references to LoginPresenter2 or LoginContract2 elsewhere in the project still need a search, because leftovers will break compilation. A clean build is the main check, along with confirming that registration still receives the verify code and surfaces errors.